Two byte helpers in the command protocol class crash on ordinary input. bytesToInteger throws on an empty array and on any four-byte value at or above 0x80000000. parseModuleType can read past the end of a 13-byte packet. Both should return a value instead of throwing.

bytesToInteger turns the bytes into a hex string and hands it to Integer.valueOf with radix 16. An empty array yields an empty string, and that throws NumberFormatException. Any value with the top bit set, such as 0x80000000, is out of signed int range and throws too. I'll return 0 for an empty string. Otherwise I'll parse with Long.parseLong and cast to int, so high-bit values wrap to negative, as callers working with raw 32-bit fields probably expect. The other CmdProtocol copy, the one extending AbsProtocol, gets the same treatment, and its comment is updated to match.

parseModuleType reads a short at offset 12, which needs bytes 12 and 13. The current length check allows a 13-byte array, where getShortValue probably fails reading index 13. The check should require more than 13 bytes, and shorter data should keep returning -1.

Tests should cover these cases:
- Empty array gives 0.
- {0x01, 0x02} gives 258.
- {0x80, 0, 0, 0} gives Integer.MIN_VALUE.
- A 13-byte packet gives -1 from parseModuleType.
- A 14-byte packet gives the short at offset 12.